The native-handle wrapper classes (PointList, ImageList, StringList, ImageDict, ImageBuffer, Image) compare native return codes against a bare 0 and build handle arrays in a wordy two-step way. Make success checks name the success error value explicitly, and tidy the handle plumbing consistently, with no behaviour change.

Today the PointList constructor allocates a one-element long array, sets its slot to 0 on a separate line, and passes it to nInitialize. If the returned code is not 0, it throws ImageException. close() does the same two-step setup with the current handle before calling nDispose. The literal 0 hides what it means. The ImageError enum already has a SUCCESS entry, so I will compare against ImageError.SUCCESS.getValue(). That assumes the value is 0, which I still need to confirm so the behaviour stays the same. I prefer this to defining a local constant because the sibling classes should all point to the same source of truth.

I will use array initializers like {0} and {handle}. The Image class keeps its new long[]{...} form. The same edit applies to ImageList, StringList, ImageDict, ImageBuffer and Image. In ImageDict and ImageBuffer I will also rename the misleading hImage locals, and in Image I will rename res to errorCode. A test should check two things: a successful init stores the handle the native call writes, and a non-success code throws with that code.